The password visibility icon reads its size from a constant that is not where it is expected and calls the registration toggle through a class and composer type that no longer line up. The composable should build again and show the icon and toggle exactly as before.

Right now VisibilityIconContent takes its icon size from LoginScreenKt.iconSize. In the registration branch it calls RegistrationComposables.passwordVisibilityToggle and casts composer22 to j0_2. Other files are changing too, so probably neither reference resolves any longer. The size value now sits on LoginScreenKt under the name FormWidth. The toggle is a top-level function in app.registration3.RegistrationComposablesKt, and it takes the underlying composer rather than a cast wrapper. I also need to confirm that FormWidth really holds the intended size value, not a wider layout width.

My plan is to point at those members directly and pass composer22.real. I don't want to add a new alias constant or an adapter class, because that would only grow the indirection. The arguments stay the same: isVisible, onToggle and flags 0. The skip condition, which bails out when (flags & 3) equals 2 and A() is true, stays as it is, and so does the choice between the open-eye and crossed-out icons. A test should pin down that toggling still swaps the icon and fires onToggle, and that the icon renders at the same size as before.